The app's source uses Java 8 lambdas for click and media-player listeners. The project needs to build where lambda syntax is not available. The play/pause control and the other listeners should work exactly as they do today.

In the media controller, playPause currently gets a lambda click listener. When player is null it does nothing. Otherwise it pauses if player.isPlaying() and starts it if not. The video view and the sticker and frame adapters register their listeners the same way. To build without lambda support, each of these has to become an explicit anonymous class. I keep the bodies unchanged so behaviour stays identical. I considered Java 8 desugaring in the build config, but that depends on a toolchain we may not be able to count on, so rewriting the sources is the more reliable route.

Here that means implementing OnClickListener, reached through LinearLayout's View ancestry, with an onClick(View v) override. That needs an import of android.view.View. In the adapters, the captured holder must be declared final, because anonymous classes in older Java need that. OnInfoListener must still return false. Existing tests should keep passing with play/pause toggling as before.